The registration screen's field names don't match what the widgets hold. The EditTexts called aadhaarField, panField, bankAccountField, ifscField, bankNameField, bankBranchField, nomineeNameField and nomineeRelationField hold the communication city and the permanent address lines, pin, state and city. Anyone reading the same-address checkbox handling, validation or submission code gets misled and could send data to the wrong place. Rename these fields so each one says what it holds. The layout, the view IDs and what the screen does for the user should stay the same.

Right now the activity binds eight EditTexts by view ID and names each field after its ID. et_aadhaar goes to aadhaarField, et_pan to panField, et_account to bankAccountField, et_bank_ifsc to ifscField, et_bank_detail to bankNameField, et_bank_branch to bankBranchField, et_nominee_name to nomineeNameField and et_nominee_relation to nomineeRelationField. On this screen those widgets actually carry address data. That is the communication city plus four permanent address lines, a permanent pin, a permanent state and a permanent city. The names describe identity and banking data the fields don't hold.

The mismatch seems to come from the view IDs. The IDs look like they were reused from a layout built for other data, and the Java names copied them. It matters most around the same-address checkbox. The comment says that checkbox uses RegistrationClickListener with integer 5, alongside 0 to 4 for the buttons and the tutorial. That handler probably copies communication fields into permanent ones. With the current names it reads as if address text is being written into bank or nominee fields, which nobody can check by eye.

I'll rename the Java fields and leave the view IDs alone. I could rename the IDs too, so et_pan becomes something like et_permanent_address1. But that means touching the layout XML and every R.id reference elsewhere, and it risks breaking a binding for no gain in behaviour. The new mapping is communicationCityField, then permanentAddress1Field through permanentAddress4Field, then permanentPinField, permanentStateField and permanentCityField. Each field keeps its current ID. The ID order puts pin before state and city, and I'll keep that order exactly rather than "tidy" it. Swapping two IDs would quietly cross-wire the fields.

These fields are public, so other classes may reach into them. That likely includes the click listener, input validation and whatever builds the submission payload. Every use of the old names needs updating in the same pass, or the build breaks. I also have to check whether any of that code really expected Aadhaar, PAN or bank values. If request keys or labels were written to match the wrong names, they need a look too, so the payload carries the right keys for address data.

The project already runs Robolectric tests. A test should launch the activity and check that each renamed field is non-null and is the view with its intended ID. That pins the mapping down, including the pin, state and city order. If the same-address checkbox copies the communication address, a second test should fill the communication fields and tick the box. It should then assert that the permanent fields receive the matching values.